The visit detail screen checks whether the "validate pending send reports" feature is active by passing the bare number 126 to the feature lookup. That magic number hides which feature is meant and invites mistakes. The check should refer to the feature by a readable, shared name.

In VisitDetailViewModel, the function that builds a MutableLiveData<Boolean> launches on Dispatchers.IO and calls featureRepository.getFeature(126, profileId). It then posts whether feature?.active == 1. The literal 126 says nothing about what it controls. I have to infer that it is the pending-reports validation, and any other place using the same id would have to repeat the number. The project already has a com.rennetec.iii.enums package with VisitStatus and similar types. So the natural move is to import Features and pass Features.VALIDATE_PENDING_SEND_REPORTS.

What I still need to confirm is that this entry really maps to 126 and that its type matches the parameter getFeature expects. If Features is an enum, the repository or the entry may need to expose an id. A test should check that the lookup still asks for feature id 126 and that the LiveData posts true only when active equals 1. A missing feature should still give false.